When the camera broadcast screen opens and camera or microphone access has not been granted yet, the app never asks for it, so broadcasting cannot start. The screen should ask for camera and microphone access whenever it opens, and start the stream once access is given.

The `hasPermissions(...).takeIf { it }` chain only calls `provider.requestPermissions` when CAMERA and RECORD_AUDIO are already granted. That is backwards: on a fresh install nothing is requested and `ContainerAction(8, this)` never fires, so the stream is never set up. I could flip the check to request only the missing permissions. But the code 8 callback is probably also where setup happens in the granted case. Calling `requestPermissions` every time is simpler: permissions already granted answer at once and reach that same callback, and missing ones bring up the dialog. I'll add a short comment saying the call is unconditional on purpose.

A side effect is that `hideKeyboard` can run before setup has finished, or when the user denies access. `softInputAssist` is probably lateinit, so touching it then would throw. I'll check `::softInputAssist.isInitialized` first. A test should start on the camera screen with nothing granted and assert that the last permission request is exactly CAMERA then RECORD_AUDIO.